The helper `noIndication` is called as a wrapper, like `noIndication(Modifier...)`. This reads backwards from the usual Compose modifier chains in the search bar and shop icon code. I want it usable inline in a chain, and `R` resolved explicitly from the app package, so call sites are clearer and consistent.

At present `SearchBar` wraps its row modifier as `noIndication(Modifier.fillMaxWidth().wrapContentHeight())` and then applies `.padding(16.dp)`. The `InShopSuggest` image does `noIndication(Modifier.size(20.dp))`, and `ShopIcon` wraps its clipped, sized modifier the same way. I'm turning `noIndication` from a plain function into a `Modifier` extension in `app.shop.compose`. Every call site then becomes a trailing `.noIndication()` at the same point in the chain, so the order of modifiers, and with it their behaviour, stays the same. The padding still comes after the no-indication step, and `clickable` is still applied outside `withTestTag`. Keeping both the wrapper form and the extension would leave two ways to write the same thing, so I drop the wrapper.

These files also pick up `com.valvilio.shopping.R` for `R.drawable.search_item_search`. That is probably because the resource class no longer resolves implicitly after a package or namespace change, which I still need to check. Other callers of the old function form elsewhere in the project need the same rewrite, or they won't compile. A UI test should confirm that the search bar row keeps its test tag, still fires `onClick`, and still shows no ripple.